The registration screen's category list is a recycled list, and nothing checks that a reused row starts out unticked. A row that held a selected category could then show a new, unselected category as ticked. I want a test that catches this.

The existing test in AccountTest binds the first view holder of the category list at position 0 and clicks its ckcat checkbox. It then checks that "Men" appears as the first item of the showcreditorgried grid. That covers selection, but it leaves out what happens when the same holder is later reused for another row. In a RecyclerView-style adapter, a checkbox state that is not reset on bind carries over to whatever category the row shows next. That is the usual recycling bug.

The cheapest way to catch it is inside the same test. After the click, I rebind the same holder to position 1, which is probably an unselected category, and assert with assertFalse that its checkbox is not checked. This needs the assertFalse import. If the test fails, the adapter's bind logic probably needs to set the checked state from the selection every time, and that still needs a look.